Every installation's "Example user" account gets the same fixed password, so each one starts with a login whose credentials are known everywhere. It should get a password that is unique to that installation. Also, saving a user form that carries the id of a user who is not stored creates a new account without checking the passwords, so an account can end up with no password. That path should reject empty or mismatched passwords the same way a normal add does.

SetDefaultSettings creates the example account with the literal password "s12zjkk5ap". Disabling the account is not enough to rely on, so I'll generate the password from SecureRandom, formatted in base 36, and add a comment saying the account is disabled and its password is random to this installation. In AddOrModifyUser, a userid that matches no stored user falls through to the add branch. There, only loginname_in_use is checked before the user is created, while the usual add path also checks the passwords. Rather than redirect that case into the normal add path and reshape the control flow, I'll repeat the same two checks in that branch. One sets password_required when either password is null or empty. The other sets password_mismatch when the two differ. The licence-related code that follows stays as it is.

In AccountsTest, the defaults test should assert that isUserInfoValid fails for "Example user" with the old literal password. The form test posts userid 9 with a login name and real name but no passwords. It should expect password_required and check that userExists("ghost") is false, which pins down that nothing gets stored. I'm also extending the verify-tag test: after SKIP_PAGE for the stale session, a fresh login(1) session should give EVAL_PAGE, so the tag is shown to let a valid session through and not skip every page. The matching access checks in the project tests are separate work done alongside this.